The two-texture colour filter class in the gpuimage package has the opaque name `cd`, which says nothing about what it does. FilterFactory constructs it for the Summer, Yummy and Moonlight presets, and `aj` extends it. Anyone reading those call sites has to open the class to learn that it is a shader filter taking two extra texture inputs. The class should carry a descriptive name so the factory code and the filter hierarchy read clearly. Filter behaviour must stay exactly the same.

Today FilterFactory imports `cd` alongside `TextureInputFilter` and builds the Summer, Yummy and Moonlight filters as `new cd(f)`. It then feeds them bitmaps or an asset stream through `e(...)` and `d(...)`. The class's own doc comment calls it a colour filter with two extra inputs, e() and d(). Its public constructor passes an input count of 2 to `TextureInputFilter`, and its protected constructor takes the count as a parameter so that `aj` can pass 3. The name `cd` hides all of that. Renaming it to `TwoTextureInputFilter` fits the existing `TextureInputFilter` base and the documented two-input role. I could also rename `aj` or the `e`/`d` setters, but I am keeping this to one class so the change stays a pure rename.

The rename touches the class declaration and both constructors in its own file, the `extends` clause in `aj`, and the import and three construction sites in FilterFactory. The Moonlight filter calls `d` twice, once with a stream and once with a bitmap. That code keeps working as before because only the type name changes, not the method overloads. Other classes in the project may still reference `cd`, so I need to search for them before compiling. A test should check that the Summer, Yummy and Moonlight factories still return filters of the renamed type, that `aj` is still a subclass of it, and that the rendered output is unchanged.